The field that holds the music volume level is named as if it were a high-score canvas, and the value inside it is called a gap. This misleads anyone reading the volume menu code or its tests. Rename both so they describe a volume setting. Behaviour should not change.

The midlet keeps a Settings instance in a field called highScoreCanvas. Its only int, gap, starts at 5. MenuCanvas uses it in four places. LEFT and RIGHT on the sound item step it down to 0 and up to 5. The volume bar clip width is 5 times the value. VolumeControl.setLevel gets 20 times the value. Nothing about a high score or a gap fits, and the comment on the construction line, "high scores canvas", is also wrong.

I'll rename the field to settings and the member to volume, and fix the comment. I'm renaming rather than adding a new class because Settings already holds exactly this one value. Every reader has to follow the rename: the MenuCanvas clip and setLevel calls, both arrow-key handlers, and MainMenuTest. The bounds (0 and 5), the initial 5 and the multipliers stay as they are. The existing test already covers the start value of 5, clamping at 0 and 5, and a drawn width of 10 at level 2, so it only needs the new names.